Many accessor names in the Strings class say nothing about the text they return. getMenuCommandLabel returns "Open", getSelectAllLabel is the label for selecting a folder, and getNotAllowedMessage returns "Busy, please wait". Code and tests that use them are hard to read and easy to get wrong. Each accessor should be named after what it says, with no change to the text shown to users.

Strings hands out localized labels through p(english, vietnamese), but the names are misleading or generic: getMenuCommandLabel gives "Open", getMenuLabel gives "Help", getDigitLabel gives "Silent:", getFontLabel gives "Theme:", getLanguageLabel gives "Cursor blink:", and getChoice1–4 and getOptionA–D are just placeholders. FileBrowser builds its open and select-folder commands from these labels and then tells commands apart by comparing c.getLabel() with the same accessors. So a name that doesn't match its text, like getSelectAllLabel for folder selection, makes that dispatch hard to follow. I'll rename each accessor to match its text (getOpenLabel, getSelectFolderLabel, getBusyMessage, getHelpLabel, and so on) and leave every returned string untouched.

This is a pure rename, so every caller has to move to the new names at once, or the build breaks. That means FileBrowser, ShowAboutAction, TranslateScreen and the tests (FilesTest, FileRulesTest, SmsTest, CoreRulesTest); other callers probably still need a search. In FilesTest, the pick calls that pass command labels should use the new accessors, so the save-to-folder and open-from-folder flows still find the matching commands by label. The tests pin down that the dispatch and the sign-in text shown to users are unchanged.